Many methods in the Retrofit WebApi interface have parameter names that do not match the form field they fill. Examples are getFeedbackDetail, where the String named SourceId is actually sent as TokenKey, getStudentInfoSearch with its location_id and meter_no, and getQueryQueueList_AGAIN with value through value4. Javadoc comments currently warn readers that the names are wrong, which makes the interface easy to misuse. Each parameter should be named after the key it is sent under, and those warnings should no longer be needed. Wire behaviour must not change at all.

Retrofit builds each form body from the @Field annotation, and the key comes from that annotation, not from the Java parameter name. That means any name I give a parameter is purely documentation for the reader. Right now much of that documentation is wrong. getFeedbackList puts its value for OrgGroupId into a parameter named orgGroupBatchIds. getFeedbackForList sends TokenKey from a parameter called bookdetails. getFeedbackDetail's parameters read like a shifted copy of another method's list: the one named UserId goes out as SourceId, and the one named OrgGroupBatchId goes out as UserId. Someone added Javadoc to patch over this, with notes such as "the argument named newsId fills the BlogId key." Those notes are useful, but they treat the symptom instead of the cause.

The fix is to rename each mismatched parameter so it matches its key. Examples: feedbackForId, feedbackId, sourceId and tokenKey in getFeedbackDetail; batchId, idNo and orgId in getStudentInfoSearch; queryId and statusId in getQueryStatusUpdate; sourceId, sourceTypeId and orgGroupId in getQueryQueueCategory; divisionId and orgGroupId in getStudentList; departmentId in getClassList; userSourceId in attendanceClassList and attendanceDivisionList. The same goes for the smaller cases: getCircularList, getQueryList and getQueryCreate take the ORGGRPBATCHID value, so their parameter becomes orgGroupBatchId. getAssignmentList's BATCHID parameter becomes batchId. The LEAVETYPEID, USERSRCID and EMPLOYEECODE parameters are renamed to match as well.

Once a name matches its key, the Javadoc that only explained the mismatch is redundant, so I delete it. I keep any part of a comment that says something the name cannot. getQueryRemarkCommentCreate still needs its note that IsQueryQueue is text rather than a boolean, so the caller's exact spelling is what goes out. I trim only the sentence about QueryId and org_id_. That method currently has two parameters named org_id and org_id_, which is confusing. They become queryId and orgId.

The other option would be to reorder the parameters so the existing names line up with their keys. That would silently change what every existing caller sends, which is the worst kind of break. Renaming leaves position, type and annotation exactly as they are. The request each method produces is therefore unchanged, and no call site needs editing. Parameter names are not part of the compiled call contract, so callers compile as before. I avoid any change to types, such as the long parameters in the feedback methods, and to key constants.

I also limit the scope. Several parameters are inconsistently styled but already correct, for example user_Id, token_key, UserId and UserSoruceId. I leave those alone so the change stays focused on names that are actually misleading. Where nearby names are inconsistent but still accurate, I don't touch them.

No runtime behaviour changes, so a meaningful test asserts the encoded form bodies rather than the names. A Retrofit test with a mock or recording client could call getFeedbackDetail, getStudentInfoSearch, getQueryQueueList_AGAIN and getFeedbackForList with distinct sentinel values. It would then check that each value lands under the same key as before. This pins the positional mapping, so a later reader who trusts the new names cannot reorder arguments without a failing test. Callers that pass values in a wrong order are probably worth a separate audit, but that is outside this change.